When the screen is turned off through the screen-brightness helper and then turned back on, a device that was in automatic brightness mode is left in manual mode for good, so the user's setting is silently changed. Also, if the screen is turned off twice before being turned back on, the second call saves brightness 0 and the original level is lost. After a close/open cycle, both the brightness level and the brightness mode should be what they were before.

Right now `closeScreenBrightness` switches the mode from automatic (1) to manual (0), so the 0 it writes is not overridden. It then reads the current brightness into `curBrightnessValue` and writes 0 to the system setting and to the Activity window. `openScreenBrightness` restores `curBrightnessValue` when it is non-zero, but it never restores the mode, and the comment says so on purpose. Two problems follow. Automatic mode is lost for good. And because the saved value is never cleared, a second close call before an open reads the brightness that is already 0 and overwrites the saved level, so the next open restores nothing.

I'll add a field that records whether close itself flipped the mode, and have open set the mode back to 1 only in that case. That way a user who was already on manual stays on manual. I could read the mode again in open, but by then it is always manual, so only a flag can remember the earlier state. For the level, close should read it only while `curBrightnessValue` is 0, and open should reset it to 0 after restoring. A repeated close then keeps the first real value, and an open with nothing pending does nothing. The mode is restored after the brightness is written. Tests should check that auto mode survives a close/open cycle, that manual mode is not switched to auto, and that a double close followed by one open restores the original level.